When an asset view's lifecycle changes (near, in view, far, outside, or exiting far), any pending delayed load-or-unload work is cancelled and the view loads or unloads right away. The view's record of whether that delayed work has finished is not updated when it is cancelled, though. The view can therefore keep acting as if deferred work is still outstanding after it was cancelled, and later decisions go wrong. After any cancellation, the view's state should say that no delayed work is pending, so that loading and unloading behave consistently.

In every lifecycle callback, the view does the same thing: it removes `_loadAndUnloadRunnable` from the UI thread, sets `_shouldRenderAsset`, and then calls either `loadContent(ThreadPreference.BACKGROUND)` or `unloadInternal()`. This happens in onNear, the in-view handler, the FAR and default branches of the switch, onOutside, and onExitFar. onNear is a little different. It cancels the runnable and sets `_shouldRenderAsset = true`, and the nearby comment says a delayed runnable will read that value when it later fires. So onNear probably schedules the runnable again afterwards. `_loadRunnableCompleted` probably tracks whether a scheduled run has actually executed, and the runnable itself probably sets it when it finishes.

The trouble is cancellation. Removing the runnable means it never runs, so nothing marks it as completed. If the flag was false when the runnable was scheduled, it stays false forever. Any code that checks it will treat the view as still waiting on deferred work. That could mean skipping a load, refusing to reschedule, or misreporting the load state, and I still need to look at the readers of the flag to see exactly which.

My fix is to set `_loadRunnableCompleted = true` right after each `removeUiThreadRunnable(_loadAndUnloadRunnable)` call. At that point no deferred work is outstanding, and each callback does the load or unload itself. I considered wrapping the cancel and the flag update in one helper. That would stop a future call site from forgetting the flag, but the callbacks already inline the cancel, so I'll keep the same style for now.

onNear needs a careful check. If it schedules a fresh runnable after the cancel, the scheduling code must reset the flag to false, or my assignment would be wrong. I also need to confirm that the runnable and these callbacks both run on the UI thread, so the flag isn't raced. Tests should schedule the delayed runnable and then trigger each lifecycle transition before it fires. After each transition, the view should report no pending work, and a later lifecycle change should still load or unload correctly.